When the more-apps list downloads its JSON file in MoreAppWithDialog and the copy fails partway, the input and output streams are never closed. Their file handles and connections leak on every failed refresh. Streams should always be released, whether the download succeeds or throws.

The download happens only when MoreAppTools.chekHours says so. The code opens the URL stream and a FileOutputStream to the path from createRecyrciveDirectoyGetPath, then copies in 1024-byte chunks. The close calls for output and input come only at the end of the happy path. If read or write throws, control jumps to the surrounding catch (Exception e) and both streams stay open. If the output cannot be created, the already-open input leaks. The sibling download tasks elsewhere handle this by hoisting the streams to null-initialised locals and closing them in the catch. Here the streams are used only inside that block, so try-with-resources is tighter. It closes both in reverse order on every path, including when the output constructor throws after input opened. Nothing else changes: exceptions still reach the existing catch, and parseJson still runs on the saved file afterwards. A test could make the output path throw and check that the input stream was closed.